The player screen's chat view should use the shared chat adapter, but that adapter can't be asked for its landscape row style or told to switch it, so rotating can't restyle the chat rows. Its profile images also load through an outdated image-loader entry point.

ChatAdapter already carries a public `mine` flag, and that flag is the per-row style switch the chat view needs for landscape. What it lacks is a way for ChatView to read and set that style under a landscape meaning. ChatView is moving off ChatRVAdapter onto ChatAdapter. It compares the adapter's current landscape state with the wanted one, sets the new state only if they differ, and then notifies the range itself. So I add a getter and setter that read and write `mine` directly. They don't touch rendering, because ChatView triggers the rebind. I prefer this to a second field, which could drift out of step with `mine`. The setter should not notify on its own, or rows would rebind twice.

Separately, the chat row's profile image load in the chat view holder still calls ImageLoader.getInstance. The adapters changing alongside this one call initialize, so I switch this call to match and keep the placeholder and crop chain unchanged. A test should check that setting landscape is read back by both the getter and `mine`.